When a query parameter fails to parse, the error it reports carries no mention of which parameter was at fault. A header failure already names its header. Query parse errors should name their query the same way, so a client can tell which parameter was wrong.

Right now `Query.fromStringChain` takes the first pair whose key equals `name`, using `collectAndRemoveFirst`. It then traverses the value through the schema's `fromString` and returns whatever `Errors` that produces unchanged. Its history is therefore relative to the value only. A bad `page=x` reports at the root, which is indistinguishable from a path or body problem. By the tests, headers already prefix their name. The natural fix is to `leftMap` the result and prepend `name` to each error's history with `modifyHistory(name /: _)`, rather than threading the name into the schema.

Missing queries matter too. The "required" violation probably also arises in the schema when it is given `None`, so it gets the name as well. Collections of queries should come out as name then index, e.g. `n` / `1`. Tests should pin the wrong-type case, the missing-query case and the indexed collection case against `hist / name`.